The app-upgrade dialog, along with several other dialogs and bottom sheets, looks up its views through a separate `ViewIds` holder instead of the identifiers generated from the layouts. The upgrade dialog even imports that holder from a different package than its sibling dialogs. This makes it easy for an id to drift from the layout it is meant to match, so a lookup could return the wrong view or none. I want every one of these screens to resolve views directly against the layout ids. The version label, upgrade button and download progress text should then keep working reliably.

Today `DialogUpgradeApp.onViewCreated` resolves `tv_version` and `btn_upgrade` through `_$_findCachedViewById(ViewIds...)`, and the download callback's `onProgress` does the same. That `ViewIds` comes from `core.shared.iot.dm.app`, while `DialogAppUpdate`, `DialogTip`, `DialogYesNo` and `BottomSheetBallValve` import a `ViewIds` from `app.ids`. So there are at least two sources of ids in play. Nothing ties either one to the inflated layouts, and if a value in either holder does not match the real layout id, the cached lookup finds nothing. The `Intrinsics.checkExpressionValueIsNotNull` calls would then fail at runtime, or a cast would hit the wrong widget.

The layouts already produce `R.id.tv_version`, `R.id.btn_upgrade` and the other ids through the `R` class these files import. So I'll point every lookup at `R.id` and drop the `ViewIds` imports. I won't try to reconcile the two `ViewIds` holders into one, because that would still leave a hand-maintained copy that can fall out of step. `R.id` is correct by construction. Once nothing references the holders, they can probably go, but whether anything else still uses them needs a look before deleting them.

The same swap applies across the sibling dialogs: confirm, close, OK and cancel buttons, title and message text, and the ball-valve ruler. Each referenced id must actually exist in that fragment's layout under the same name. `tv_title` and `tv_msg` are shared names across dialogs, which is fine as long as each layout declares them. Inside the upgrade dialog's anonymous listener and download callback, the lookup has to reach the outer fragment's cache. That is the same cache the click handler uses, so the button whose text is updated with progress is the same button that was disabled.

A test should inflate the upgrade dialog with a `RespUpgrade` and check that the version label shows `getVersion_name()`. It should then tap the upgrade button and verify that the button becomes disabled. Driving `onProgress` should set the button text to the `update_ing` string followed by the progress and "%". Similar smoke tests should open the other dialogs and check that their buttons are found and dismiss the dialog.